The AttributeSet lookup that returns a ColorAttribute for a property id is named `findPosition`, yet it has nothing to do with positions. Callers that read font and background colors look misleading. It should be renamed so its name says it returns a font color attribute, and every caller updated.

Today `AttributeSet.findPosition(int id)` looks up the attribute for an id. It returns it only if it is a `ColorAttribute`. Even `getFontColor()` delegates to it with `PROP_FONTCOLOR`. In ListBoxColumnState, the lookups for 0x600e and 0x6001 go through it and then feed `FontColorObjects.getForeground`/`getBackground`, paired with `findHeader` results. The name is wrong, and it is easy to confuse with some real position lookup. I'm renaming it to `findFontColor`, matching `getFontColor`, rather than adding an alias and leaving the old name around.

The method body stays the same. Only the name changes, so behaviour is identical. Every caller must be updated in the same pass or the build breaks: NotebookTabField, RadioButtonField, SpinFieldPanel, FocusColorUpdater, HostKeyEvent, ListBoxPanel, ComboBoxField and the others. A search for any leftover `findPosition` callers is still needed. No new test logic is required. The existing color-application paths should compile and keep producing the same foreground and background colors.